The personal-info step of checkout no longer builds against the reworked dialog, string, navigation and order-gate helpers that the rest of the app has moved to. Separately, its promo-code check on opening looks at the basket's general special offers instead of the offers that were added through promo codes. So a promo code that the server has changed or deleted can slip through to order submission without the customer being warned or the offer being dropped. The screen should compile again and should re-validate every promo-code offer in the basket, whether or not it currently applies.

Right now `validatePromoCodes` loops over `basket.getSpecialOffers(false)`, reads each offer's `promoCode`, and sends a `GetPromoOfferCommand` for it. If the request fails, or comes back with null data, or the offer is no longer visible, it shows a dialog with `error_promo_was_changed_deleted` and removes the offer from the basket. The loop is meant for offers that came from promo codes, but it reads the special-offer list. The cart manager keeps promo-code offers apart in `promoCodeOffers`, and `getPromoWorkOffers(onlyWork)` returns that list, filtered by `offerPromoWork` only when `onlyWork` is true. So I switch the loop to `basket.getPromoWorkOffers(false)`. Passing false matters: a promo offer that does not currently "work" can still have been deleted on the server, and it should still be checked and removed. The `?: continue` on a missing `promoCode` stays as a guard.

The rest is catching up with helpers that have changed shape elsewhere. `showSingleTimeDialog` and `resString` are gone from the dialog package. Other callers, such as the cart manager, now use `showAttentionDialog` for the same one-off warnings and `TranslatedStrings.getString` for resource text, so I follow that. The configuration blocks `PromoErrorDialogInit` and `PromoCheckDialogInit` keep their meaning but are passed as `builder =` rather than `initBlock =`. I also need to confirm that `showAttentionDialog` keeps the "show once" behaviour these call sites relied on. If two promo codes fail in one pass, a repeated dialog would be an annoyance.

`OrderGate` is now reached directly, not through `.instance`, so the `onStart` check becomes `OrderGate.checkOrderAllowed(context)`. The surrounding logic stays as it is: an empty basket or a refused gate still navigates back. `basket.isEmpty` is already written as a property read. The cart manager now exposes `isEmpty` as a property, so that line probably only compiles once the two agree. `setResultListener` has moved to the navigation package as an extension, so the district-selection call drops the explicit `this` and keeps the "REQUEST_DISTRICT" key. That key has to match the one passed to `ScreenRegistry.locationListScreen`, and it still does.

`orderView` changes from private to internal. Something in the same module probably needs to reach the view, for example a callback that refreshes it after an outside change, in the same way the order-details screen now exposes a bind hook. I have not written that caller yet, so I need to check that it exists and that widening visibility is the narrowest option. Other call sites of the removed helpers across the project also still need a look, because they will break the same way.

For tests, the most useful one puts a basket in a state where its special offers and its promo-code offers differ. It should include a promo offer with `offerPromoWork` false whose server lookup returns null data. The test should show that this offer is queried, the dialog is raised, and the offer is removed, while plain special offers are not queried. A second check should cover the error path. A smoke test of `onStart` with an empty basket should confirm that the screen still navigates back.